When a country entry's flag name has no matching drawable, the flag lookup returns 0 instead of a usable image, so the country wheel shows no flag or fails. Countries without a flag image should show the unknown flag, just as empty entries already do.

Today getFlagResId starts with R.drawable.unknown and keeps it for an empty entry. For a non-empty one it builds the name with getFlagName and asks getResources().getIdentifier for a drawable of that name in the package. It then assigns the result straight to resid. getIdentifier returns 0 when no such resource exists rather than throwing. So the surrounding catch never fires, and the caller gets 0, which is not a valid drawable id. Any country missing from the flag set ends up with a broken image instead of the placeholder.

The smallest fix is to accept the looked-up id only when it is non-zero and otherwise keep the unknown default. Then all three paths agree: empty entry, missing drawable and exception. I also update the doc comment to describe this. The callers probably need no change, but it is worth a look at how the adapter uses the id. A test should check three cases: an empty string gives unknown, a code with no flag drawable gives unknown rather than 0, and a known code gives its own drawable.